The BLE host tests only cover the GATT client handshake. Two behaviours that matter in the field have no coverage. The first is that when a peripheral offers an L2CAP PSM, data should flow over that channel in both directions. The second is that when the Bluetooth adapter is turned off, scanning and advertising should report BLE as disabled, and once the adapter is back on, scanning should resume.

I want tests that pin down both behaviours against Robolectric's Bluetooth shadows. The handshake test should also say whether the connection went over L2CAP. Finally, the logging callback should stop printing every core log line to stdout.

Today the single GATT client test does all the scripting inline. It grabs the active scan, feeds a scan result for a fixed remote device, waits for the core to open a `BluetoothGatt`, adds the peripheral service and fires `onConnectionStateChange`. It then waits for "peripheral … Connected". The logging callback also `println`s every message, which is leftover debugging and floods the test output. A new L2CAP test needs the same scan-and-link choreography, so I'll pull it into a `linkPeripheral(service)` helper. The helper returns the remote device, and each test supplies its own service.

The connected log line now probably carries whether L2CAP is in use, judging by the form "Connected l2cap false/true". I'll make the handshake test expect "l2cap false", because its service has no PSM characteristic. The L2CAP test adds a readable `CHAR_UUID_PSM` characteristic to the same service, with the value bytes 0 and 0x81, and expects "l2cap true".

The tricky part is reaching the socket the core opens. Robolectric's `ShadowBluetoothDevice.createInsecureL2capChannel` hands back a shadowed `BluetoothSocket`. That socket exposes an `outputStreamSink` and an `inputStreamFeeder`. But I have no handle on which socket the core got, unless something remembers it. So I'll subclass the shadow as `RecordingBluetoothDevice`: it delegates to `super` and appends the result to a companion list. I'll register it in `@Config` next to `RecordingBluetoothManager`, mirroring how servers are already recorded. The list is static, so it must be cleared in the `@After` alongside `servers`. Otherwise a channel from one test would break `single()` in the next. I'll use a `CopyOnWriteArrayList` because the core probably opens the channel off the test thread.

For the data path, the first thing the core sends should be the announce, which is the local peer key. I'll assert two things. The core logs "l2cap to peripheral …: sent N", with N equal to the key length. And exactly those bytes come out of the sink. Then I'll write "hello" into the feeder and flush, and expect "l2cap from peripheral …: hello". That covers both directions through the real socket streams rather than through log lines alone.

For the adapter test, I'll wait for "scanning Online Ok". Then I'll broadcast `ACTION_STATE_CHANGED` with `STATE_TURNING_OFF` and expect both "scanning Online BleDisabled" and "advertising Online BleDisabled". Reacting at TURNING_OFF rather than waiting for OFF seems intended, so the test uses that state. After I broadcast `STATE_ON`, the platform waits half a second before re-enabling, so I'll idle the main looper by 600 ms before awaiting "scanning Online Ok" again. That keeps the test deterministic instead of relying on wall-clock sleeps. One edge worth noting: `awaitCoreLog` consumes from a queue, so the second "scanning Online Ok" must be a fresh entry and not the first one again. Consuming the first before toggling guarantees that.

Elsewhere, pure decision rules such as reset backoff, the watchdog and scan-error classification get their own unit tests. `HostTest` now resets androidx.startup's `sInstance` so each test behaves like a fresh process. That reset matters here, because the adapter broadcast receiver is probably registered during initialization. I still need to confirm that the core emits exactly these log strings.